The payment-response handling in UCDefaultSDK uses confusing local variable names. `_orderNo` actually holds the value read from the `cpOrderId` field, and `sign1` gives no hint that it is the signature recomputed on our side for comparison with the one received. I want these names to clearly say what they hold, so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the payment callback, the code reads `amount`, `accountId`, `cpOrderId`, `callbackInfo`, `sign` and `signType` from the JSON object into locals. It puts several of them into `paramMap`, calls `UCDefaultSDK.sign(paramMap, ucsdk_apikey)`, and compares the result with the received `sign`, logging whether they match. Two names get in the way. `_orderNo` looks like a field or a generic order number, yet it is the CP order id stored under the `cpOrderId` key. `sign1` sits next to `sign` with only a numeral telling them apart, so it is easy to mix up which value came in and which one we computed.

I'll rename `_orderNo` to `cpOrderId`, matching the JSON key and the map key it goes into. I'll rename `sign1` to `localSign`, which marks it as our own computation. Both are method locals, so only their declarations and uses in this block change. No map keys, log text or the comparison itself change. I need to check that no other variable in the enclosing scope is already named `cpOrderId` or `localSign`. A test would only need to confirm that `paramMap` contents and the match/mismatch logging are the same as before.